The agent still relies on the relocated Gson package under `com.blueware.com.google.gson`, and `ContextConfig` pulls extra device info from a helper that is going away. The agent should build against the standard `com.google.gson` library. It should take its common device information from `SystemInfo`, so the harvest payload keeps compiling and producing the same shape.

`ContextConfig.asJsonArray()` builds its harvest array with the relocated Gson types, `Gson`, `JsonArray`, `JsonObject` and `JsonPrimitive`. It gets the device map from `CommonInfoUtil.getExtraCommonInfomation()`. Related files are moving to plain `com.google.gson` and are reshuffling their utilities. `SystemInfo` now imports helpers from a `core.utils` package and carries a `getExtraCommonInfomation`-style method. So I'll switch the imports and call `SystemInfo.getExtraCommonInfomation()` instead. I won't keep a wrapper in `CommonInfoUtil`, since that would leave two entry points for the same data.

The rest of `asJsonArray` stays as it is. When there is no common info, an empty object still holds the first slot and customData is omitted. I still need to check that the `SystemInfo` method returns the same `Map` contents that `CommonInfoUtil` did. I also need to look for any other callers of `CommonInfoUtil`. A test should check the array's first slot with and without common info, including that customData is dropped in the empty case.